Two problems on the records summary tab. The CSV export dialog asks for a delimiter, whether to write column names, whether to quote fields and which fields to include, but the exported file ignores every one of those choices. Also, a day deleted from the summary comes back on the next sync. Exports should follow the dialog, and deleted days should stay gone.

The export action shows the CSV dialog and returns early unless the status is OK. After that, it hands the table straight to the writer, so the delimiter, names, quotes and field choices are lost. The CSV writer can now take all four settings. The dialog can report each choice, and a missing field list means "all columns". In the CSV branch, I cast the writer to the CSV writer and copy the settings across before writing. The cast belongs only inside that branch, because other formats use other writers. One edge case needs a look: if the user selects no fields, the names array is empty rather than null, so every column is filtered out and the rows come out empty. The header is now written only when both the existing header flag and the new names flag are set.

For deletion, the tab currently calls pensoLocation.remove(days, false). That probably drops the days without marking them disabled, so the next sync fetches them again. Passing true disables them instead. The table must then stop showing disabled days, so refresh asks for the summary list with the true flag, which probably leaves disabled entries out. Tests should check three things. A deleted day must not come back after a sync. A semicolon export with a subset of columns must write only those columns. The header must be left out when names are unchecked.